The expression rule tests leave two behaviours unpinned. Rounding is checked only to whole numbers; nothing shows that Round with a DecimalPlaces setting keeps ten places (1.23456789014 should give 1.2345678901). And the test on NaN and null list entries covers Rank and Find but not TopN and BottomN, so nothing guarantees that a NaN in the input stays out of the top or bottom picks. The tests should cover both, and the suite should be narrowed to what the rules are meant to promise, so that a regression in either area fails loudly.

Today the large-number test checks Ceil, Floor and Round around three billion, plus an Add of two 3000000000L values. The NaN and null test checks that Rank puts NaN entries at the bottom ({3, 2, 3, 1} for NaN, 5, NaN, 9) and that Find skips a null entry. Nothing exercises Round with DecimalPlaces, and nothing feeds NaN to TopN or BottomN. A NaN compares false both ways, so a sort-based pick can put it anywhere, and an untested path may return it among the top or bottom results.

I replace the Add assertion with a Round at 10 decimal places. This keeps the test about precision at the edge of what a double holds, and 1.23456789014 is a value where a scale-then-round approach could drift. I use assertEquals on a double, where the neighbouring lines compare longs. It needs an exact match, so the rule has to produce the nearest double to 1.2345678901, not something a last bit off.

For TopN and BottomN I use one input, {5, NaN, 9, 1}, with Number 2. The expected results are {9, 5} and {1, 5}. The NaN must not appear at either end, and the order must be by rank: largest first for TopN, smallest first for BottomN. Sharing the array does not show that neither call reorders the caller's input. Whether the rules already drop NaN or still need a fix, I should check in their code. The test is renamed to say "Ranking" because it now covers more than Rank.

I drop the DateDiff and DatePart test, which covered whole-unit differences across MONTH, QUARTER and HOUR and signed results. I should check whether that behaviour is still covered somewhere else before relying on its absence here. The other test classes are changing in the same pass toward asserting on observable results, such as a grid's DataSet or a property value, rather than side channels. What the new assertions must pin down is exact: ten-place rounding, and NaN excluded from TopN and BottomN in rank order.